The device locate screen opens the tracking page with the account's username, password and device id written into the page address. Anything that records or shows that address then carries the password. The page should still open for the chosen device, but the credentials should be sent in the request body rather than in the URL.

Right now the screen builds one URL for the mobile_locate.php page. It adds username from account.getFirstName(), password from account.getLastName() and device_id as query parameters, each passed through Uri.encode, and hands the result to webView.loadUrl. I want to keep the same encoded form string but send it as the body of a POST to the bare page URL using webView.postUrl. That keeps the field names and encoding the server already parses. Passing the values as extra headers to loadUrl would change what the server has to read. The encoded string is plain ASCII, so getBytes with the default charset is fine. The page still has to accept POST, and that needs a check on the server side.

The existing test reads the loaded URL, which no longer holds the credentials. Robolectric's WebView does not record postUrl calls, so the test needs a shadow that captures the URL and body. With the profile "9876543210" / "a b&c" and device "222", the test should pin the bare URL and the body "username=9876543210&password=a%20b%26c&device_id=222". It should also keep checking that with no profile the screen shows the error toast and goes to sign-in.